In the subscribe-by-buyer-unit search screen (SubscribeJiaFangDanWeiActivity), the debounced search stays subscribed after the activity is closed. A query typed just before leaving can still fire about 200 ms later, updating views of a destroyed activity and keeping it in memory. The search pipeline should stop when the activity is destroyed.

Right now setupSearchDebounce chains querySubject through a 200 ms debounce, an io scheduler and a switch to the main thread, and runs performSearch in doOnNext. The subscription it gets back is thrown away, so nothing ever ends it. The method reference this::performSearch holds the activity, and the subject is a field of that same activity. That means a pending debounce timer can still deliver a query after the activity is gone, and performSearch then touches dead views.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, after calling super. I am not using a CompositeDisposable or a lifecycle library because this is the only subscription here and I don't want to add a dependency. The null check covers the case where the activity is destroyed before setupSearchDebounce has run. A test should emit a query, destroy the activity inside the 200 ms window, and check that performSearch is never called.